The "Mine" tab fragment still depends on the old helpers: the intent builder, the event-bus wrapper, the string, density, config and toast utilities, the old loading dialog, the theme-core listener and manager, and the older fragment base class. The reply, favorites and bookmark screens are moving to the consolidated toolbox, intent, event, theme and base-fragment APIs. Leaving this screen behind keeps the old helpers alive and splits the code across two sets of APIs. The Mine tab should use the same shared helpers as the other screens, and everything a user sees and every request it sends should stay exactly as it is.

Today MineFragment extends BaseFragment2. It builds these navigation intents through IntentHelper.IntentBuilder: user home page, login, level detail, recharge, theme mall, wealth detail, register and game center. String checks go through StringUtils, the credit mall colours through DensityUtil.toHexColor, and channel, version code and device id through AppConfig. Toasts use ToastUtils and event registration uses com.fentera.comi.event.EventBus. The night-mode switch shows a LoadingDialog and depends on NightModeListener and ThemeManager from the theme-core package. PageDataSource comes from view.tab.

The sibling screens (ReplyItemView, FavoritesFragment, BookmarkFragment) are switching to Intents.Builder, EventCenter, the toolbox classes (TextTool, ConvertTool, AppInfo, ComiToast, TimeTool), com.fentera.base.ui.theme and view.linkage, and the fragments there extend BaseFragment. This fragment has to follow, or the old helpers can never be retired. I plan a direct one-for-one swap: Intents.Builder for the intent builder, EventCenter for the bus wrapper, TextTool for StringUtils, ConvertTool for DensityUtil, AppInfo for AppConfig, ComiToast for ToastUtils, ComiLoadingDialog for the old dialog, the base.ui.theme listener and manager, and view.linkage.PageDataSource. I would rather not add a thin adapter or keep the old classes as deprecated forwarders, because that defeats the point of consolidating. Every call site here maps onto a method with the same shape, so the rewrite stays mechanical and easy to review.

Several call sites need a careful check. ReplyItemView uses TextTool.isEqual, but this file calls TextTool.equals for the duty-type and status comparisons, so I need to confirm TextTool offers equals with the same null-tolerant meaning StringUtils.equals had. checkLoginOrRedirect calls TextTool.isEmpty((CharSequence) null), so isEmpty must accept a CharSequence overload. I also need to confirm that ComiLoadingDialog keeps setMessage taking a resource id, plus setOnDismissListener and dismiss, since the reuse logic depends on them. The Intents.Builder methods withUserId, withFrom, withTitle and withType must exist with the same arguments. Finally, BaseFragment must provide getHostActivity and the onVisible(int) and onInvisible hooks the fragment overrides.

EventCenter is registered in both onCreate and onVisible and unregistered in both onInvisible and onDestroy, and that pairing stays exactly as it is. I still need to look at whether EventCenter tolerates a repeated register or an unregister of a subscriber it does not hold, the way the old wrapper presumably did. If it does not, this swap would start throwing on tab switches. The @Subscribe handlers keep their greenrobot annotations, so the subscriber methods themselves need no change.

buildMallUrl has to produce a byte-for-byte identical URL. The appendParam chain keeps the same order: uid, ccid, username, os_type, channel, version_code, cctoken, usertype, deviceid. AppInfo must return the same channel, version code and device id that AppConfig did. The navColor and titleColor extras must keep the hex format ConvertTool.toHexColor produces. The request codes 1008, 1010 and 1011 and the "mine" and "我的主页" source labels stay untouched.

A test should pin down the following. buildMallUrl returns an empty string with no ccid or no account info, and otherwise returns the same parameterised URL as before. openCreditPage returns false without a ccid, without a ccToken, or with an empty URL, and otherwise starts CreditActivity with the url and colour extras. checkLoginOrRedirect launches login with the "mine" source only when there is no account info. The duty click routes checkin to startActivityForResult with 1010 and game_center to the game center activity. Rotating visibility repeatedly does not break event registration.